When the home screen is opened through MainActivity's static launch helper, for example when the splash screen finishes, the router target it is given never reaches the home page. The helper writes its router extras with a null target, so only needReload travels. Deep links and notification routes that pass through the splash end on a plain home screen instead of the section they asked for. The target handed to launch should be carried in the intent. Along the way, MainActivity should read as ordinary Android code, using platform and AndroidX calls directly rather than the current unclear helper names.

The static launch helper near the bottom of MainActivity builds an intent, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK, because the context need not be an activity), and calls RouterIntents.putRouterExtras$default with the intent, null, needReload, two nulls and 12. The helper receives a routerTarget, but it passes a literal null where the target belongs, so the target is lost. The splash's finishLaunch reads the router from its own intent and calls MainActivity.launch with it, so anything routed through the splash arrives with no target. The fix is to pass routerTarget through. I am also switching the call to putRouterExtrasWithDefaults, which RECBDialog now uses as well. The trailing 12 stays. I still need to confirm that this mask does not mark the target argument as defaulted. If it did, the value I pass would be ignored.

In the same file I am replacing the helpers whose names say nothing with the calls they stand for. PermissionChecker.hasPermission becomes Settings.canDrawOverlays, and ServiceStarter.start becomes ContextCompat.startForegroundService. The overlay helper becomes OverlayWindow, with show and a static callback. The view model's impressionCount uses observe and setValue instead of e and h. The coroutine launch through a_2.k with a j_2 wrapper becomes scope.launchWhenCreated on a LifecycleCoroutineScope. The androidx.room.e_2 observer becomes MainRevealObserver, a named Observer<Int> that launches mainRevealDelay on the activity's scope. Its behaviour should match: wait 1000 ms, then run HomeAdDisplayTask only if MainActivity is still the top activity. ShareHolder moves to the dialogs package. initView now takes HomeActivityBinding instead of u0.BaseViewBinding, which matches the generic parameter of BaseActivity. The cast inside initView becomes redundant but does no harm.

The ordering inside initView has to stay exactly as it is. getClass on the view model still runs before registerListener, so a null model still fails before any listener exists. OverlayWindow.callback is set to a MainRefreshAction before the permission check, and the overlay is shown only when canDrawOverlays is true. The switch state is set before OverlayPermissionListener is attached, so the initial value does not fire it. onActivityResult keeps its check for requestCode 1 and shows the overlay only when the permission is now granted. DailyProtectorService is still started on every initView. That is unchanged, and the foreground-service call needs the service to promote itself promptly, which I should check in DailyProtectorService.

Other pages move the same way, and I don't want MainActivity left behind. ManagerActivity and RECBDialog get typed initView signatures, observe calls and putRouterExtrasWithDefaults. The new Kotlin UserLaunchActivity calls MainActivity.launch from finishLaunch. Its companion launch uses putRouterExtras directly, and it adds NEW_TASK only for non-activity contexts. MainActivity's helper always adds NEW_TASK, and I am leaving that alone. RouterIntents needs to expose putRouterExtrasWithDefaults and readRouter, and OverlayWindow, MainRevealObserver and dialogs.ShareHolder must exist under those names. Those probably land in the other files of this change, but I'll check they compile together.

An edge case: routerTarget may be null when nothing specific was requested. putRouterExtras already accepts a nullable target, as the splash's own launch shows, so a null should still give a plain home screen. needReload still goes through unchanged. The comment that the first routing always passes needReload false is about initView, not this helper, so it stays.

A test should start MainActivity.launch with a non-null RouterTarget and needReload true, then check that readRouter on the resulting intent returns that target and that the needReload extra is true. The same test with a null target should produce no target. A second test should run UserLaunchActivity's finishLaunch with a routed intent and check that the home page receives the same target. For the observer, setting impressionCount should trigger the delayed reveal only while MainActivity is the top activity.